The card-hub test covers the card controls screen only when it is opened directly. It never checks what happens when a signed-in customer taps a card-app push notification. We want the test to confirm that such a tap, made while logged in, lands the customer on the card hub. That is the entry point real users take from notifications, and today nothing guards it.

Today cardHubOpensTheCardControlsForTheSignedInCustomer signs in as jdoe, builds CardHubController directly, settles, and checks that the detail screen is started. The notification path is never exercised. That path is PushNotificationLandingActivity receiving a "cardAppNotificationData" extra. Whatever that activity does with a logged-in session could break without any test noticing. I want the assertion inside the existing test rather than in a new one, because it shares the same signed-in fixture and the same hub that follows.

The landing activity probably branches on SessionManager.getInstance().isLoggedIn. The test helper may not set that flag, so I set it to true explicitly, build the activity with an intent carrying an empty CardAppNotificationData, and set it back to false right away so later steps and tests don't inherit it. Then I check that the application's next started activity is CardHubController by class name. This is an application-level check because the landing activity may start the hub from its own context. Whether an empty CardAppNotificationData is enough to reach the card-hub branch, and whether false is the right prior value to restore, still needs a look at the landing activity and the login helper. Two new imports are needed: the landing activity and the SDK data class.